Friend-related code that other parts of the app call into does not build. Callers ask the friend operations for time-based syncing, for applying a relation payload the server pushed, for finding or creating a friend record, and for reading its relation type, all under names that do not exist yet. `withValue` also fails to compile on its return. The aim is a building app in which these calls behave exactly like the existing operations.

Today `FriendOps` already does the real work. `syncFriendsSince` syncs friends after a given update time, `applyRelationJson` applies a relation payload to a Realm, `findOrCreateFriend` and `findOrUpdateFriend` look up or create a `ServerFriend`, and the friend exposes `getRelationType`. Callers elsewhere probably use other names for these same operations, such as syncByTime, refreshFriends, syncBuddyRelation, applyBuddyRelation, obtainFriend and queryFriend, so they fail to compile. I plan to add thin static delegates with those names rather than rename the existing methods, because that would break current callers. The same pattern runs through the related model and helper classes. In `withValue`, `setThird` probably returns a wider type than `GroupTriple`. Its result is still the same triple, as the comment there says, so a cast is enough.

There are a few edge cases. `syncByTime` and `refreshFriends` take a boxed `Long`, while `syncBuddyRelation` takes a primitive. If `syncFriendsSince` takes a primitive, a null would probably throw on unboxing, and that still needs a look. The delegates return raw `Observable`, so callers get no type checking on the emitted items. Tests should check that each delegate gives the same result as its target. They should also check that `withValue` returns the very instance it was given, with the third value set.